The chat bubble palette asks the bubble-colour helper for its colours with arguments (`mine`, `isDark`) that the helper does not take; it actually takes `isMine` and `isSystem`. The palette code therefore probably does not build. Its bubble backgrounds should come from the same helper the message list uses, so that "mine" and "theirs" bubbles look the same everywhere.

`telegramChatPalette` calls `chatMessageBubbleColor(mine = ..., isDark = false)` for both branches. The only helper by that name is defined beside `UnifiedChatComposer` and takes `isMine` and `isSystem`, so the named arguments do not resolve. The colours in this palette are fixed dark values anyway, so an `isDark` flag means nothing here. I could add an overload that accepts `mine`/`isDark`, but that would give one concept two signatures and a dead parameter. Instead I will call the real signature with `isSystem = false`. I will also move the helper into this palette file, so the bubble colours live next to the palette that uses them, and delete the copy in the composer file. The callers in that file still need a check that they resolve it through the same package or an import.

The ordering has to be kept: `isSystem` wins over `isMine`, so a message that is both gets 0xFF1B2034. Mine alone is 0xFF452775, and everything else is 0xFF171D31. A test should pin all four flag combinations, including both true giving the system colour. It should also check that the palette backgrounds for mine and not-mine equal the helper's output with `isSystem` false.